Calling init on the KIC view model more than once, for example after a configuration change or a screen re-entering, rebuilds the repositories and starts yet another uiState collector, even when the server URL is unchanged. Collectors accumulate and stale ones keep writing state. Repeated init calls should be harmless, and switching URLs should leave exactly one live collector.

Right now init(url) always assigns serverUrl, creates a fresh api through kicServiceApiFactory, rebuilds WorkerRepository and the other repositories, and then calls viewModelScope.launch to combine worker, shiftList, incidents and events into uiState. Nothing records that launch, so every call adds another collector that lives as long as the view model. When the URL changes, the old collectors keep feeding uiState from the old repositories and race the new one.

I want two guards. First, return early when serverUrl is already initialized and equals the new url. Checking this::serverUrl.isInitialized is required because it is a lateinit. Second, keep the launched Job in a nullable field, and cancel the previous job before starting a new one, so a real URL change replaces the collector and doesn't add one. I'm not moving setup into the constructor because the URL is only known at call time. A test should call init twice with the same URL and expect a single factory create. Then it should call init with a different URL and check that uiState follows only the new repositories.